When writing the config plist fails partway, the output stream is left open and its file handle leaks. Separately, a delayed UI callback can crash with a null pointer if the current activity is already gone when it tries to show the dialog. Both should fail quietly instead.

In persistToConfigPlist, the BufferedOutputStream is declared inside the try, so only the normal path flushes and closes it. If createNewFile succeeds but a write or flush throws IOException, the catch just returns and the FileOutputStream stays open. My fix is to declare out as null before the try and, in the catch, close it if it was opened, swallowing any second IOException since we are already bailing out. A try-with-resources or finally would be cleaner, but keeping the existing shape limits churn and still works on older Android targets.

The Runnable that calls getCurrentActivity().showDialog(1) assumes an activity is always present. By the time the posted code runs, the activity may have been torn down, so getCurrentActivity() can probably return null. I store the result in a local, a RenravelActivityBase, and skip the dialog when it is null. A test should force a write failure and check the stream gets closed, and run the callback with no current activity and check it does not throw.